The rating helper imports Kotlin, RxJava, and Play review classes under short, meaningless package names, for example bu.Function1, is.Single and ek.ReviewManager. It also calls the delay operator as .m(...). This makes the code hard to read and keeps it from lining up with the real library packages. It should use the proper library imports and readable operator names, as the other helpers already being cleaned up do.

Right now RatingHelper pulls in Function1, DefaultConstructorMarker, ReviewManager, ReviewManagerFactory, Completable, Single, Schedulers and Unit from short packages such as bu, cu, ek, is, jt and pt. Inside showPopupIfAvailable it delays ratingPopupAvailable() by 5 seconds on the io scheduler through an unclear method named m. Matching files are moving to the real packages in the same sweep: the rx.ext helpers, EventsFeature and the portfolio adapters now use kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, io.reactivex.schedulers and kotlin.Unit. So this file has to follow, or it will mix types from two sets of packages. I map each import to its library counterpart. I also rename .m(5L, TimeUnit.SECONDS, Schedulers.io()) to Single.delay with the same arguments, which keeps the 5-second delay on io.

I leave the other odd names alone for now, namely bk.Task and rx.ext.d_2 with its l and A calls. I do not know their real counterparts yet, and they still need a look. One thing to check is that the io.reactivex Schedulers really exposes io() and that Single.delay accepts this three-argument form. A test should pin down that the popup check still emits only after the 5-second delay, using a test scheduler, and that the Completable finishes when no popup is available.